The ActivityW1 slider listener implements an unclear internal interface, `a_2`, through a generic `a(Object, float)` callback, so it can't be registered as a real Material slider listener. It should use the Material Slider change-listener contract so slider moves reach it in the standard way.

Right now SliderChangeListener implements `a_2` and overrides `a(Object obj, float f)`, then switches on `index`. Index 0 drives background alpha, and 1, 2 and anything else drive the first, second and third sliders. Nothing about that contract says it is a Slider callback. The slider arrives untyped, and the from-user flag that Material supplies never reaches the listener. I'll make it implement Slider.OnChangeListener and override `onValueChange(Slider, float, boolean)`. The switch body stays as it is, and `fromUser` is accepted but not used.

The import of `S3.a_2` becomes the Slider import. Slider is already imported above, so that line is a duplicate, which compiles but should be cleaned up later. The sibling listeners for W4, W10, W16, W22 and W23 need the same switch, and the W22, W23 and W10 ones also replace `j6.g.e` null checks with `Intrinsics.checkNotNullParameter`. Whatever calls `a` directly still needs a look. A test should check that each index still updates the same slider once the listener is attached through `addOnChangeListener`.